The feedback page opened for "h5SourceFeedback" gets a broken query string when the user's name or phone contains spaces, `&`, `=`, `#`, or non-ASCII text such as Chinese. Fields get cut off or mixed up. Both values should reach the page intact, whatever characters they contain.

For the "h5SourceFeedback" case, WebViewConfig builds a query string by plain interpolation. It reads `userName` and `userPhone` from CacheStore and drops them into `nickname=` and `openid=`. Nothing is escaped. A nickname with `&` or `=` splits into extra parameters, and `#` cuts the rest of the URL into a fragment. Spaces and Chinese characters depend on how the WebView or the receiving page treats raw text. The phone usually is only digits, but it is also read from cache as a string, so it gets the same treatment.

I'll wrap both values in `Uri.encode` from android.net, which percent-encodes everything except unreserved characters. That is right for a single query value. Building through `Uri.Builder` would be heavier and would not fit how the function returns a bare query fragment. The avatar URL is a constant and stays as is. I still need to check whether H5UrlResolver or its caller encodes this string again, which would double-encode it. A test should check that a nickname like "a&b c" comes out as "a%26b%20c", and that Chinese text round-trips.